The native "more" ad class for OPPO is hard to read and maintain. A field uses a capitalised name, the pending-show flag has a misspelt name, callback parameters are called arg0 and arg1, local maps and the inflater have unclear names, and logging calls spell out the full package of the logger in some places but not others. There are also redundant casts and parentheses. I want the class tidied so its intent is obvious to the next person working on it. Runtime behaviour, logged messages and analytics events must stay exactly as they are.

This class loads OPPO native ads from a comma-separated list of position IDs. It rotates through them with nativeIdsIndex, and after three consecutive failures it falls back to OppoAdSDK's regular interstitial. It renders the ad into an inflated layout, using AQuery and the SDK's image loader. The logic is fine. The naming and noise make it harder to follow than it needs to be, so this is a readability pass. Nothing about when ads load, show or fall back should change.

The names I want to fix are these. LoadNativeInterError is a field that starts with a capital, so it reads like a type or constant; it becomes loadNativeInterError. read2Show is a misspelling of what the flag means: the caller asked to show while a load was in flight, so show as soon as the load finishes. It becomes ready2Show. The callback parameters arg0 and arg1 in onAdFailed and onAdError become nativeAdError and iNativeAdData, and the touch listener's parameters become v and event. The inflater local mLiInflater becomes inflater. That name has a member-style prefix even though it is a local. The two analytics maps in showNativeAd, hashMaph1 and hashMap, become loadEvent and showEvent, which says what each one records. Every use of each renamed identifier has to move with it. That matters most for the failure counter, which is read, incremented and reset in several places, and for the flag, which is set in showNativeAd and consumed in onAdSuccess.

Several calls write com.torlavio.sdk.log.Log.e in full, while other calls in the same file already use a plain Log.d. I'll shorten them to Log.e. Before I do, I need to check what Log the file imports. If the import is that same com.torlavio.sdk.log.Log, the change is purely cosmetic. If it is android.util.Log, shortening would quietly send those error messages to a different logger. That would be a behaviour change, and I'd have to fix the import or leave those calls qualified. I'm probably looking at the former, since the class mixes the two forms freely, but I'll confirm.

The casts of the form ((AQuery) mAQuery.id(...)) are only redundant if AQuery's id() already returns AQuery. I'll check that signature before dropping them; if id() returns a generic base type, removing the cast would break the chained text() and clicked() calls. The parentheses around OppoAdSDK.getInstance() before loadImage carry no meaning and can simply go.

Some things stay exactly as they are. The message strings and the "MARSDK" tag keep the same wording, including the full-width colon in the index log. The event name "SDK_Native" and the keys and values "sdk_NativeInter" with "load" and "show" stay the same, so dashboards are unaffected. The fallback threshold stays at loadNativeInterError >= 3, with a reset to zero before showInters is called. The listener codes passed to onLoaded, onFailed and onClicked stay 6. I'm deliberately not restructuring the rotation or retry flow. That would mix a behaviour change into a rename and make review harder.

For verification, a compile is the first gate, since a missed rename shows up there. Beyond that, a test with a mocked native ad should pin down four things. Three consecutive onAdFailed calls trigger showInters exactly once, and the counter resets. A success after failures zeroes the counter. Calling showNativeAd while isLoading is true, then delivering onAdSuccess, results in the ad being shown. showNativeAd still records the "load" event on every call unless the ad is already showing, and the "show" event only when the view actually becomes visible.